The chart writes dates in two different shapes. Timestamps formatted by the chart helpers, and the parser used to work out candle intervals, use a fixed "yyyy/MM/dd HH:mm:ss" pattern. Entries loaded from data use the app-wide chart date format instead. When that format differs, interval calculation cannot read the loaded entries' dates. All chart dates should follow the one configured app date format.

Right now `ChartDataUtils.dateFormat` is a single `SimpleDateFormat` built once with the literal "yyyy/MM/dd HH:mm:ss", and `formatTimestamp` writes that same literal through `DateFormat.format`. The code that builds `KLineEntity.Date` for loaded entries, by its own comment, uses `AppGlobals.dateFormat` with a GMT+7 calendar. So `calculateInterval`, which parses `Date` strings with `dateFormat`, only works on loaded entries if `AppGlobals.dateFormat` happens to equal the hardcoded pattern. The fix is to make `AppGlobals.dateFormat` the single source: `formatTimestamp` formats with it, and `dateFormat` is built from it.

I turn `dateFormat` into a getter that creates a new `SimpleDateFormat` on each access rather than keeping a stored value. If `AppGlobals.dateFormat` can be set at runtime, which I think it probably can, a stored value would freeze whatever pattern existed when the object first loaded, so the mismatch would come back. A fresh instance also keeps separate callers from sharing one non-thread-safe formatter. The time zones stay as they are: `formatTimestamp` uses the device zone and loaded entries stay fixed to GMT+7. I update the KDoc and the inline comments so they describe the shared pattern and only mention the time zone difference. Callers that read `dateFormat` are worth a quick check, but the property keeps its name and type. A test should set `AppGlobals.dateFormat` to something other than the old pattern. It should then check that `formatTimestamp` output parses with `dateFormat`, and that `calculateInterval` works on loaded entries.